When a passenger is saved with a date of birth that is empty or fails to parse, the passenger still gets a birth date. That date comes from a calendar that was never set from valid input. An unparseable or missing date should leave the passenger without a date of birth, so no made-up date is stored.

The save path builds a UTC GregorianCalendar and calls DateFieldValueHelper.parse(dateOfBirth, calendar). It ignores the result. Then it always passes new Day(calendar.getTimeInMillis()) to the builder. If parse fails or the field is blank, the calendar probably still holds the current moment or a partly filled value, and that becomes the passenger's birth date. Since parse already returns a status, I will check it. Only when the status is OK do I build a Day. For any other status, birthDay stays null, and that null goes to dateOfBirth.

I am choosing a switch over the status rather than a try/catch or re-validating the string, because the helper already reports its result. The switch also leaves room to handle each non-OK status separately later if needed.

I still need to check that the Passenger builder and savePassenger accept a null dateOfBirth, and that anything that later reads it copes with null. Tests should pin down three cases: a valid date saves the matching Day in UTC, an empty string saves null, and a malformed string saves null.